The history screen sometimes shows a wrong item count, for example in the edit/selection header or in checks that depend on how many real history records exist. The count is the list size minus the number of date dividers. The list and the divider count are updated at different moments and on different threads. A UI observer can therefore see a new list with a stale divider count, or the reverse, especially when clearing history or reloading quickly. The count should always match the list the user is looking at, including right after the history is emptied.

Today `postHistoryPairsValue` runs on a worker thread. It resets `mDateDividerNum` to zero at the start and increments it as it inserts each date divider. At the end it hands the list to `historyPairs.postValue`. So the field changes gradually on the worker while the LiveData is delivered later on the main thread. Anything on the UI thread that calls `getHistoryNum` in between sees the new divider count paired with the old list, or a half-counted value. That gives wrong or even negative numbers. The clear path around line 550 has the same issue from the other side: it posts the sync-guide-only list but never resets `mDateDividerNum`, so the old divider count lingers against a list with no dividers.

The fix is to make the divider count and the list change together, on the thread where observers read them. In the builder I'll count into a local `dateDividerNum` and never touch the field during the loop. Once the list is done, I'll switch to the UI thread with `ThreadUtils.runOnUiThread` and, in one block, assign `mDateDividerNum` and then call `historyPairs.setValue`. Setting the field first means the observer callback fired by `setValue` already sees the matching count. I'll copy the count into a final local so the lambda can capture it.

Another option would be to keep `postValue` and make the field volatile, or compute the divider count inside `getHistoryNum` by scanning the list. Volatile doesn't pair the two values. Scanning would work but changes `getHistoryNum`, and it costs a pass each time. Publishing both together is the smaller change. In the clear path I'll reset `mDateDividerNum` to 0 and switch to `setValue`. That assumes this block already runs on the main thread; I still need to confirm what thread that callback uses, because `setValue` throws off the main thread. I'll leave `isEmpty.postValue` as it is.

Edge cases are an empty input list, the search state, and the sync-guide card being at the head of the list. The card is not a divider, so it isn't counted. A test should pin down that `getHistoryNum` equals the number of records right after each publish, that it is zero after clearing, and that the example A, B on one day and C on the next gives 2 dividers and 3 items.